The Moxy view contracts and their view states for the finished-order, rating and choose-address screens pass lists as untyped `List<*>`. Callers lose element types and have to cast. The shared loading contract also doesn't fit these screens well. Every list parameter should carry its real element type, for example cart items in the stop-list dialog on the finished-order screen. Each screen should declare its own loading method, and the view states should match those contracts exactly so the code compiles and replays correctly.

Right now FinishedOrderRedesignViewState overrides `showStopListDialog` with `stopListItems: List<*>`, and `ShowStopListDialogCommand` stores it the same way. Loading comes from the shared `ShowLoadingView` through `showLoading(loading)` and a `ShowLoadingCommand` that uses AddToEndSingleStrategy. That strategy keeps only the latest value, so a view that reattaches gets the current indicator. The interface is changing: FinishedOrderRedesignView drops `ShowLoadingView`, declares its own `setLoading(value: Boolean)` with AddToEndSingleStrategy, and types the stop-list items as `List<CartItemModel>`. This hand-written state has to follow, or the overrides won't compile.

I'll rename the override to `setLoading`, the command to `SetLoadingCommand`, and the command tag to "setLoading". The strategy stays AddToEndSingleStrategy, so replay behaves the same. The stop-list parameter and the command field become `List<CartItemModel>`, which needs the import. I could keep the shared base interface and only retype the list. But the contract now owns its loading method, and other screens are diverging in the same way: RatingOrderView moves to `setLoading`, and ChooseAddressView moves to `setProgressVisible`. Keeping the tag string equal to the method name keeps the command naming consistent.

Presenters and fragments that still call `showLoading` on this view, or pass untyped lists, probably need updating too. I'll search for them. A test should check two things. First, `setLoading(true)` then `setLoading(false)` replays only `false` to a newly attached view. Second, `showStopListDialog` delivers typed `CartItemModel` items once and does not replay them.